The meditation player screen's code is hard to read and maintain. Android constants appear as bare numbers: the HTML flag when rendering descriptions and the colour for dialog window backgrounds. Several names also mislead. A string holding a file path is called `isInPlaylist`, the error text in failure callbacks is called `s`, the notification's clear intent is `resultIntent1`, and the rotation helper's flag is `mcounterClockwise`. The doc comment on `shuffleSelector` claims the field is never set. I want these made self-explanatory and the comment made accurate, with no change in behaviour, matching cleanups in the sibling fragments.

The player fragment works, but it reads badly. Descriptions are rendered with Html.fromHtml(description, 0) in three places: the arguments path, the previous-meditation path, and the single-meditation load. Both vault dialogs get their window background from new ColorDrawable(0). A reader has to know that 0 means legacy HTML mode in one call and a fully transparent colour in the other. Html.FROM_HTML_MODE_LEGACY and Color.TRANSPARENT are both 0, so I can use the named constants and the rendered text and dialog appearance will stay exactly the same. This matches what I'm doing in the playlist callbacks and the detail fragment, where setWindowBackground(0, …) becomes Color.TRANSPARENT and setVisibility(0)/(8) become View.VISIBLE/View.GONE. I need to make sure android.graphics.Color is imported here as well.

The naming problems are worse than the numbers. In both offline-audio checks, a String called isInPlaylist holds appDataDir plus "/" plus offlineAudioName. It sits right next to the boolean isInPlaylistFile, so it reads like a flag when it is really a path. I'll rename it offlineAudioPath in both blocks. The equalsIgnoreCase comparison against each vault item's fileName stays as it is, and so does the loop that sets isInPlaylistFile to true on a match. The existing comment about a downloaded file counting as vault-owned only when its name is recorded still holds.

In the notification builder, resultIntent1 and resultPendingIntent1 are the intent and pending intent for the clear action, the ones wired to relativeNotificaitonClear. Calling them clearIntent and clearPendingIntent separates them from the left-button pair. The action string, the NotificationBroadcast target, the request code from Integer.parseInt(meditationId) and FLAG_IMMUTABLE stay the same. I'm not touching the misspelled view id: it is a resource name, and renaming it would spread into layout files for no gain here.

The parameter renames carry no risk. The fragment's onApiFailure and two anonymous listeners use s for the error message, and I'll rename it to message. The logic stays the same: session expiry first, then the per-tag toasts or logs, then dismissProgress. Parameter names in an override don't have to match the interface, so no caller is affected. The same goes for rotateImage: callers pass the argument by position, so renaming mcounterClockwise to direction is purely local. I'm keeping the int and its meaning, where 0 subtracts 45 and anything else adds 45. Changing it to a boolean or an enum would touch every caller and is outside a no-behaviour cleanup.

The shuffleSelector comment is the one real correction. It says the field is "not shown being set anywhere here." That was presumably meant for someone reading this file alone, but it suggests the field is dead. As far as I can tell it is assigned by ShuffleToggleListener when shuffle is turned on, and I want to confirm that by looking at the listener before committing the wording. The fallback to "0" or the next index when the field is null still applies, so that part of the comment stays.

Since the intent is zero behavioural change, the main check is that everything compiles and the constants really equal what they replace. If I add tests, they should pin down a few things. An HTML description should still render its formatting in descriptionText. The vault and "no vault" dialogs should still open with a transparent window background. Two rewind taps should still leave the icon at −90°. A failure for the AddToPlayList tag should still toast the message text the API returned.